Duplicating a saved theme should give the copy the original name cut to a fixed length plus the " · kopija" suffix. Right now that name is built through a StringUtils helper, so the duplicate action depends on a helper we want to stop using here. The behaviour should stay the same: the same truncation and suffix, the same limit of 20 saved themes, and the copy added to the list.

In MultiAction's value callback, the duplicate branch finds the source SavedTheme. When it exists and savedThemes holds fewer than 20 entries, it builds copyName by calling StringUtils.take on themeName with 51, then concat with " · kopija". It then returns a copied LauncherPreferences where savedThemes gets a SavedTheme.copy using the target id and that name. I want only the truncation call to change, to the Kotlin standard library's StringsKt.take, and I need to add the kotlin.text.StringsKt import. StringsKt.take keeps the first n characters, or the whole string if it is shorter. I still need to check that StringUtils.take matched that for short names and for names exactly 51 long, so the result does not change.

The rest of the branch stays as it is: the null check, the size guard, and the CollectionUtils.plusElement call. I am leaving CollectionUtils for now. StringUtils may still be used in other places, so I should search for it before removing anything. A test should duplicate a theme with a short name, one of exactly 51 characters and one that is longer, and check that the copy is named the first 51 characters plus " · kopija". It should also check that nothing is added once 20 themes are saved.